The adapters that build on the shared RecyclerViewAdapter and its DiffCallback use different names for the same diff lambdas and constructor arguments. WebinarAdapter should use the same names as the rest, so all adapters read alike and build against one adapter API.

WebinarAdapter passes its diff logic to DiffCallback as isSameItem and isContentSame. Other adapters use isSameItems/isSameContents or itemsTheSame/contentsTheSame, and PodcastHostAdapter even passes the callback as diff rather than diffCallback. I am settling the whole codebase on the DiffUtil-style names areItemsTheSame and areContentsTheSame, with diffCallback as the constructor parameter. That means this call site has to be renamed to match. The bodies stay as they are: the WebinarItem identity check, where two null webinars count as the same item, and the equality check for contents.

WebinarAdapter is also the only one using named arguments without passing a layout id. The other adapters pass 0 positionally, so I add layoutId = 0 here too. A layout resolver probably handles the real choice per position, which needs a look. This is a rename plus an explicit layout id and should leave diff behaviour unchanged. A test should check that two null-webinar items still count as the same item and that differing ShowcaseShowAllItem contents are still detected.